The activity navigator in app.core2 does not build against the real AndroidX Navigation library. It extends a non-generic Navigator and overrides a one-argument navigate. It also relies on a project-local sequence helper and a StringHelper under a package that no longer resolves. The navigator needs to plug into the standard Navigation APIs so it can be registered and used like any other AndroidX navigator.

Right now ActivityNavigator extends a bare Navigator. It overrides navigate(destination) with only the destination, and it walks the Context chain through SequenceUtils.generateSequence, with the unwrap lambda first and the seed second. AndroidX's Navigator is generic over its destination type. Its navigate also takes args, NavOptions and Navigator.Extras, so the current override matches nothing and the class cannot compile against the library.

I'll alias androidx.navigation.NavDestination as Destination so the rest of the code keeps its existing name. The class will extend Navigator<Destination>, and navigate gets the full four-parameter signature. It still casts to ActivityDestination and still throws the "does not have an Intent set" IllegalStateException. I'm replacing the helper with Kotlin's own generateSequence(seed, next). That means swapping the argument order and casting context to Any, so NavigationLambda.UNWRAP_CONTEXT probably needs an (Any) -> Any? shape; that still needs a look. StringHelper moves to app.text. ActivityDestination must take Navigator<out Destination>, and NavGraphBuilder should fetch its navigator by class directly. A test should check two things: hostActivity is found through ContextWrapper layers and stays null when there is no Activity, and navigate still throws with the destination id in the message.